The claimable-item value classes in com.meldelix.wwf2.free do not build. BaseClaimableItemResult and its companions refer to the claimable result and its payload through names such as InventoryItemsResult$ClaimableItemResult, which do not resolve to the ClaimableItemResult and Data types nested inside InventoryItemsResult. Nothing that handles claimable items from the inventory response can compile until this is fixed. These classes should extend, accept and compare against the real nested types. They must keep the same value semantics and the same null check on data, so claimable items map and compare as before.

BaseClaimableItemResult holds an id and a data payload. It rejects a null payload with a NullPointerException ("Null data"). Its equals compares id and data against any InventoryItemsResult$ClaimableItemResult, and its toString prints the values. Every type reference is spelled with a dollar sign. In source, that is one identifier naming a top-level class, which does not exist. The real types are the static abstract classes ClaimableItemResult and ClaimableItemResult.Data declared inside InventoryItemsResult. So the import, the superclass, the field, the constructor parameter, the data() override, the instanceof test and the cast all fail to resolve.

The fix is to name the nested types in dotted form, InventoryItemsResult.ClaimableItemResult and InventoryItemsResult.ClaimableItemResult.Data, and to import the outer class. I could shorten everything to ClaimableItemResult through the nested imports. I keep the qualified form instead, because it mirrors how InventoryItemsResult itself declares data() and makes the nesting obvious. The toString prefix is a literal string that no compiler checks. I change it to the dotted form so the text matches the type name.

The same mistake appears elsewhere, and it all has to change together. BaseClaimableItemResultData needs the same treatment. The constructor of AutoValue_InventoryItemsResult_ClaimableItemResult passes data up and must use the new parameter type. The Gson adapter for Data is affected, and it also needs a cast on its coin-products adapter. ClaimableItemMapper, including its ClaimableItem.ClaimType reference, must change. InventoryItemsResult itself has to declare the nested classes and use the $GsonTypeAdapter name. A test should build two results with equal id and equal data and check that they are equal. It should check that a differing id breaks equality, and that null data throws with "Null data". Finally, it should pin the toString prefix to "InventoryItemsResult.ClaimableItemResult{" followed by id and data.